In FriendsCache, the local JSON objects that hold the friends cache are misnamed. In load() the parsed object is called bestScoresObj, and in save() the object being built is called levelObj. Neither name describes what the object holds, which is friend lists, timestamps and the sent-at map. This misleads anyone reading or changing the persistence code. Both methods should use a name that says the object is the friends data. Behaviour must not change: the same keys are read and written, with the same types, and both methods return the same results.

Today load() takes the string from GameSpecificHandler.lookupString(""), parses it into a JSONObject named bestScoresObj, and copies playingFriends, invitableFriends, lastUpdate, lastReqTo, lastInviteTo, sentAtMap, psFriends and lastPsUpdate onto the singleton instance. If any of that throws, it falls back to instance.save(). save() builds a JSONObject named levelObj from the same fields and passes its string to GameSpecificHandler.validateUserData(""). If something throws, it logs through Analytics.logException. The code works. The names just don't fit: bestScoresObj and levelObj suggest scores or level data, so a reader could think this class shares storage with another cache.

I'll rename the local in both methods to friendsObj. Using one name in both places makes it obvious that load and save handle the same document. I'm keeping the change to local variables only. I won't touch the JSON keys, the method signatures, or the calls to GameSpecificHandler, because renaming keys would break data already saved on users' devices. This is part of a wider cleanup of unclear names in the project, and the same rule applies here: change identifiers only, never serialized keys.

The things to get right are mechanical. Every reference inside each method has to be renamed, including the toString() argument to validateUserData. Otherwise it won't compile, or worse, it would refer to some other variable in scope. The two locals sit in separate methods, so using the same name in both causes no conflict. I should still check that no field or other identifier in the class is already called friendsObj and would be shadowed. The put and get calls keep their keys and order. That order doesn't affect the JSON content anyway.

No behaviour changes, so a test only needs to pin down a round trip. Set every field on the instance, call save(), then load(), and assert that all eight fields come back with equal values. Also check that load() on malformed data still returns through the catch path and triggers save().